Clean up the conference lookup code in ConferenceManagerBase and its name comparator so it reads clearly. Opaque local names like c and name2, a duplicated array cast, and an oddly named constructor parameter make it harder to maintain. Behaviour must stay exactly the same.

In getConference the normalized form of the requested name sits in a variable called c, and each conference's name in name2. Both names hide what they hold: one is the key being searched for, the other is a candidate conference's name. I want to rename them to key and conferenceName. The logic stays untouched: null input returns null, conferences with a null name are skipped, and both sides are still compared after normalizeName. In getConferences the result of toArray is cast to IConference[] twice, and one cast is enough. This only touches syntax and keeps the same array type.

ConferenceNameComparator takes a parameter called agservice. Its meaning is unclear, so I'll rename it to service and assign it with this.service, since the parameter now shadows the field. No callers change. Existing tests of lookup by name, including normalization and null names, should pass unchanged.